When the camera server dies, the error handler stops and releases the camera object directly, but the preview view keeps treating that dead camera as its own. After that, leaving the screen, or the preview surface being destroyed and created again, can call into the already released camera and probably fail. The app should instead recover: pausing and returning should not touch the dead camera, and a fresh, working camera should be opened once the surface comes back. That way a camera server crash does not break the screen.

Right now `CameraErrorHandler`, on error 100 (server died), calls `stopPreview()` and `release()` on the raw `Camera`. `HeartRateCollector` never hears about it, so `cameraController` still points at the released camera. Later calls through the collector then reach that dead camera: `stopPreview()`, probably from the activity pausing, and `release()` in `surfaceDestroyed`. The real cause is that the camera is released behind the collector's back.

Rather than adding a separate "camera died" path, I'll have the handler call `collector.surfaceDestroyed(collector.getHolder())`. That method already releases through the controller and sets `cameraController` to null, which is the same state as a lost surface, and `surfaceCreated` should then open a new camera. The handler has to reach the collector for this, so I need to confirm it holds a reference. Because the controller can now be null while the surface still exists, `surfaceDestroyed` and `stopPreview` must both skip the call when it is null. The comment about which calls throw after `surfaceDestroyed` changes too, since `stopPreview` will no longer throw. `startPreview` with a null controller still throws, and I'm leaving it that way.

The test should start the preview through the collector rather than on the camera directly. It should then check that an unknown error leaves the camera alone, and that a server-died error stops the preview and releases it. After that it should pause the activity and call `surfaceDestroyed` again. The dead camera must be left untouched, so its flash mode still reads torch. Finally, `surfaceCreated` must yield a new camera that is not released.